The docs for WorkspaceNavLambda say the default case hands onSelect a SwapRecordFilter.ALL, and an inline comment calls SwapRecordFilter another name for swaprecord.SwapRecordType. The name is confusing and misleading. Readers should see the real type that is passed, so onSelect implementers know which values to accept.

WorkspaceNavLambda switches on its kind. Kind 0 sends MY_CABINETS to onSelect, 1 sends SWAP_RECORD and 2 sends OPERATION_LOG. Any other kind sends the fully qualified swaprecord.SwapRecordType.ALL. The class doc names that last value SwapRecordFilter.ALL, and a comment in the default branch explains that SwapRecordFilter is the swaprecord type under another name. So the code is fine but the words disagree with it. Someone reading only the Javadoc would look for a SwapRecordFilter type. That type probably no longer exists after the other changes in this set, or it only confuses.

I'll keep the runtime behaviour as it is. The default branch still passes the same qualified ALL constant. The Javadoc will name swaprecord.SwapRecordType.ALL directly, and the alias comment goes, since it has nothing left to explain. I'm not swapping in an import. The short name SwapRecordType in this file already means the type behind the first three cases, so the qualified name stays in the default branch. Nothing here needs a test. A search for remaining SwapRecordFilter references elsewhere is worth doing.